This registration choice dialog still reads its fragment arguments (request key, title id and the list of choice slots) through the old fragmentargs delegates. The project is moving to a shared argument-delegate library, so this dialog should use it too. The argument keys and behaviour must stay the same, so callers building this dialog keep working.

Right now RegistrationChoiceItemDialog declares three delegated properties. requestKey uses StringArgument("PREFIX_EXTRA_REQUEST_KEY"), titleId uses IntArgument("CHOICE_FRAGMENT_TYPE"), and infoItems uses ListArgument<RegistrationChoiceSlots>("COUNTRY_INFO_MODEL"), all imported from fragmentargs. The goal is to standardise on the delegates in app.args.delegate. That package probably has one-to-one equivalents: FragmentStringArgument, FragmentIntArgument and FragmentListArgument. I could keep the old package alive alongside the new one, but two parallel delegate sets invite drift, so I'm switching the declarations outright.

The key strings must stay exactly as they are. Whatever builds this dialog, and the presenter or result handling that relies on requestKey with setFragmentResult, writes into the same bundle entries. I still need to check that the new delegates store values in the fragment's arguments bundle the same way and handle a missing key the same way. I also need to check that FragmentListArgument takes the same element types as ListArgument, since RegistrationChoiceSlots has to be storable. Other call sites of the fragmentargs delegates probably move in the same sweep. A test should open the dialog with all three arguments set and confirm the values read back unchanged.